The activity that lists past deals fetches them through a method named getCustomerItem, guarded by a flag named isCustomerItem. Neither has anything to do with customer items. The same misleading names appear in several other screens. This makes the code hard to read and easy to confuse. Each screen's loader and guard should be named after the data it actually fetches.

In HistoryDealActivity, getCustomerItem is called once at the end of onCreate and again when searchBtn is tapped. It posts the start and end dates from the text fields to NetUtil.historydealurl and parses the reply as ResultDataDeal. The isCustomerItem flag drops any call made while a request is in flight, and onFinish clears it. The name looks copied from one screen to the next. The order, deal, jiaoge, out-cash, info and order-fragment loaders all share it, so a reader cannot tell them apart. I will rename this one to getHistoryDealData and the flag to isHistoryDealData, keeping the body unchanged. I prefer this to a shared base-class helper, because each loader differs in its URL, parameters and result type, and that would be a larger change than a rename warrants.

Every call site has to follow. In this file those are the search button handler and onCreate. Across the other screens, TradeFragment must be updated, since it calls orderFragment's loader directly, and the guard comments in OrderFragment that name the old method also need updating. I still need to search the project for any remaining getCustomerItem references. No behavior changes. A quick check that search still reloads, and that a second tap is ignored while a request is pending, is enough.